The base path for temporary files is built by joining the SD card path and the temp directory name with nothing between them. If neither value carries a slash, the result is a malformed path. The two parts should always be joined with a separator, so the path points inside the SD card root.

Today getBasePath returns an empty string when Utils.getSDPath() is empty. Otherwise it concatenates Utils.getSDPath() and AldelinConfig.getTMPDIRNAME() directly. The Javadoc says outright that any separator has to come from one of those values. That is fragile. If the SD path comes back as something like "/mnt/sdcard" and the dir name is a bare word, the two fuse into a sibling path instead of a child directory. I want the separator inserted explicitly, and I'll use File.separator rather than a hard-coded "/" to match platform convention. I'll update the comment to say the parts are joined with a separator.

The empty-path branch stays as it is. One edge case is that if getSDPath already ends with a separator, or TMPDIRNAME starts with one, the result gets a doubled slash. Android usually tolerates that, but callers that compare paths as strings might not. I should check what getSDPath actually returns and how callers append to the base path. A test should cover the mounted case, expecting exactly one separator between the two parts, and the unmounted case, expecting an empty string.